In LaunchBrowser, the Process returned when the browser is started is held in a variable called rt. That name reads like a Runtime handle, not the browser process it really is. Renaming it to say what it holds would make the launch code easier to read and maintain, with no change in behaviour.

LaunchBrowser has two launch paths. One calls Runtime.getRuntime().exec with the browserCmd array, the other calls it with browserString. Each stores the returned Process in a local named rt and hands it to a new ProcessReturnHandler along with the browser name and the FOR_HELP message. The name rt suggests the Runtime object, which is misleading because the Runtime is only used inline to call exec. I'll rename the local to process in both methods. I'm not pulling the two paths into a shared helper, because that would change structure and this is only a naming cleanup.

Each variable is local to its try block, so nothing outside those blocks refers to it. The exec arguments, the handler arguments and the catch paths stay exactly as they are, so behaviour does not change. Nothing new needs testing; the check is that the file still compiles and the browser still launches and is watched as before. This matches similar renames elsewhere, such as the listener parameter in StatusLight and the help path field in HelpActionHandler.